ColorPicker does not compile against the current shared utilities. It imports ColorUtils from a package path that no longer matches the project, and it calls a binding method on its disposables that the binding helper does not offer. The view should build again, with its color subscriptions still set up as before.

Right now ColorPicker imports ColorUtils from app.utils, while FloatUtils, ObjectUtils and ResourceHelper stay in that package. Its subscribeObservables method calls disposables.bind twice. The first call wires the throttled HSV stream, observed on the main thread with a backpressure buffer, to applyHsv. The second wires the distinct center-color stream to onCenterColorChanged. Other views in the codebase, such as BaseAlertDialogFragment and DurationTimeItem, bind through subscribeBinding, so that is probably the method the binding class exposes now and bind is not. I switch the two calls to subscribeBinding and keep the observable chains exactly as they are, including the 5 ms throttleLast and the main-thread scheduling that applyHsv depends on.

For ColorUtils, I point the import at app.util and leave the other utility imports in app.utils. I still need to confirm that ColorUtils really lives under app.util and that its methods keep the same signatures. A useful check is a build, plus a test that setting an HSV value or a center color still reaches applyHsv or onCenterColorChanged, and that disposing the bindings stops those updates.